The shared pattern-adapter base now uses a different name for the call that swaps in a new item list, and the double-eyelid pattern adapter still uses the old one, so it no longer builds against it. The double-eyelid list should keep working as before: "none" shown immediately, patterns appended after loading.

Right now the adapter calls setItems twice. It first calls it with a one-element list holding a PatternItem.EmptyPatternItem, so the "none" entry appears at once. Then updateItems calls it again with the same list instance after the background query has filled it. The other pattern adapters are moving to replaceItems: contour, face paint, accessory, eyelashes and wig. This adapter has to follow, or it is left calling a name the base probably no longer offers. I could add a setItems alias in the base instead, but that would leave two names for the same operation while most other callers move over, so I am renaming both call sites here.

Nothing else in the flow changes. The tricky case is that the same list object is handed over twice. Replacement must still refresh the view and must not assume it is getting a fresh list. The comment above the query still says setItems and probably needs a look. A test should check that right after initialisation position 0 holds the empty item and is the only entry. After the update, that empty item should still be at index 0 with the patterns after it.